Passwords from generatePassword can contain the same character twice in a row. A password policy that limits repeated characters then refuses a password the service itself just produced. Generated passwords should never have two identical adjacent characters, while still having one character from each class and the requested length.

Today generatePassword fills a char array of the requested length. The first positions each draw from one entry of PASSWORD_CHARACTERS, so every class is covered, and the remaining positions draw from a random class. A Fisher–Yates shuffle then mixes the array. Nothing stops two equal characters from landing side by side, whether by drawing the same one twice or through the shuffle. A repeat limit, probably checked elsewhere in this class, then rejects the result.

I'm putting the fill and the shuffle inside a loop that keeps regenerating until no character sits next to an identical one. I check the finished string against a back-reference regex, .*(.)\1.*. Swapping or re-drawing only the offending positions would be possible, but it is easy to get wrong and could skew the distribution. Regenerating the whole password keeps the class guarantee and the shuffle unchanged. For typical lengths and alphabet sizes, retries are rare. For very long passwords or tiny character sets the loop may run many times, so that is worth a look. Tests should generate many passwords and assert that none has adjacent duplicates, that each keeps the requested length, and that each still contains one character from every class.